The DTC record decoders are hard to read because of terse, meaningless local names: a byte called `b`, a string called `s`, a float called `i`, and a catch variable named like a method parameter (`pE`). In the small hex helper, the parameter is even copied into a pointless local before use. I want these classes to use names that say what each value holds, such as the first byte of the record, the extracted digit, or the bit count. Decoding results must not change at all. This should make later fixes in the decoding logic easier to review.

The `DtcStatusBean` constructor reads `pBytes[0]` into a local `b`, passes it to `setPermanentFlag`, and then builds the code from two `toHexByte` calls. `toHexByte` takes `pN`, copies it into a local `b`, and splits it into high and low nibbles. `getHexByte` uses `s` for the first character of the code, `i` for `pStyle / 10`, `b` for a byte array, and `pE` for the caught `DecoderException`. None of these names say what the value is. The `p` prefix, which elsewhere marks method parameters, is misleading on a catch variable. I'm renaming them to `firstByte`, `pByte`, `digit`, `numberOfBits`, `digitBytes` and `e`. I'm also dropping the copy in `toHexByte` and using the parameter directly. It is final and only read, so the copy adds nothing.

I'm keeping this strictly to naming. The comments already note that `pStyle / 10` uses integer division and that `pStyle == 0.3` can never be true for an int. Fixing that is a real behaviour change and belongs in its own reviewed change, not inside a rename. Mixing the two would hide the semantic edit among cosmetic ones. The same rule applies to the missing length check on `pBytes`.

The sibling record classes follow the same pattern and should get the same treatment so the family stays consistent: the subtype, full, code, KWP and UDS beans. Where a byte comes from index 2 rather than 0, `thirdByte` is the accurate name. The full bean also reads the third byte into a local that is never used, and that local can simply go. A test should confirm the outputs are identical before and after. For `toHexByte`, it should include a byte with the high bit set such as `0xFF`, which should still come out as two hex digits for 0xF and 0xF. It should also pin the permanent flag and code derived from a two-byte input, and check that `getHexByte` still returns the uppercased first digit of the code.